The app search list currently includes the launcher itself, so it shows up among the installed apps, and possibly among the eight recent ones. Launching the launcher from its own list is pointless and wastes a slot. The list should leave the launcher out.

In SearchActivity, loadApps queries the PackageManager for every activity that answers ACTION_MAIN with CATEGORY_LAUNCHER. It builds an AppInfo2 for each result and ranks them by last install or update, latest first, and the first eight become the recent apps. Our own package declares a launcher activity, so it comes back from that query like any other app. It then lands in the list. Because it is probably updated often during development, it may well take one of the recent slots.

The simplest fix is to skip any ResolveInfo whose activityInfo.packageName equals getPackageName(), before an AppInfo2 is built for it. That also avoids loading its label and icon. Filtering by package covers every launcher activity we might expose. Comparing against a hardcoded activity class would break if the class were renamed. I'll also update the doc comment. A test should check that the loaded list never contains our own package, while other apps still appear in the same order.